The book reader type screen no longer lines up with the shared menu components and theme it uses. Its calls to the header and selectable row use parameter names those components do not accept. The reader type title lookup is not imported, and the preview relies on a dark-theme parameter and preview wrapper that do not fit the current setup. The screen should build again and render its preview with the app's O2 branding.

Right now BookReaderTypeScreen passes `text` to WideMenuItemsHeader, and `text` and `state` to SelectableWideMenuItem. The payment method screen, which I'm aligning at the same time, is being changed to call SelectableWideMenuItem with `title` and `uiState`, so those are the names the row expects. I'll take the header's parameter as `desc`, probably matching its current signature, though I should confirm that. `item.type.title` resolves through an extension in the reader mapper package, which the file does not import, so I'll add that import. The container is also being changed to pass `state` rather than `uiState`, which matches the screen's parameter name here.

The preview takes a `darkTheme: Boolean` parameter and wraps the content in PreviewTheme. A plain @Preview function has no way to receive that argument without a parameter provider. Rather than wire one up, I'll drop the parameter and wrap the preview in ExtendedMaterialTheme with o2Branding, importing the branding. The preview data should stay as it is: KINDLE selected and every other reader type enabled, so exactly one row shows as selected. Rows still have no key and follow the order of state.items. There isn't much to test beyond compilation. A preview or screenshot check should confirm that one selected row renders under the branded theme.